ReferralServiceImpl_Factory and its sibling factories are typed against the unclear names `a_2` and `b_2` from packages `ee` and `xc`. These don't match the standard dependency-injection interfaces the rest of the wiring expects. The factories should use the ordinary provider and factory types, so they read clearly and plug into the component graph without adapters.

Today ReferralServiceImpl_Factory implements `b_2<ReferralServiceImpl>`. It holds an `a_2<BuzzBoosterApi>`, and both its constructor and the static `create` take that type. `get()` calls `newInstance(apiProvider.get())`, so it builds a fresh service each time. Any sharing of the API client depends on how the provider is scoped. The trouble is only in the types. `a_2` and `b_2` are opaque, and it is unclear whether they line up with `javax.inject.Provider` and `dagger.internal.Factory`, which the component code probably passes in. I'll swap the imports and signatures to `Provider` and `Factory` and leave the behaviour alone. I'm not wrapping or bridging the old types, because that would keep the unclear names alive.

The same substitution applies across CampaignActionServiceImpl_Factory, MyRewardsServiceImpl_Factory, RemoteCampaignDataSource_Factory, RemotePointDataSource_Factory, BannerRepositoryImpl_Factory and other factories, so they all agree. Callers of `create` still need checking to confirm they supply `Provider` instances. For tests, I would pin down that `create` with a `Provider` stub compiles, and that each `get()` hands the stub's value to a new instance.